The avatar-thumbnail notification row assumes every notification has metadata. When a notification arrives without any, binding the row fails instead of showing it. Such notifications should still display their message and relative time, with no pictures and no thumbnail. Nothing should change for notifications that do carry metadata.

In NotificationAvatarThumbVH's bind, pictureUrl, the pictureUrls fallback and thumbnailUrl are all read straight off notification.metaData. Other fields are already read defensively: the id falls back to an empty string, and so does the message. So metaData is probably nullable, or can arrive null from the payload, and a notification without it breaks the bind. The smallest fix is safe calls on each metaData access. A missing metaData then gives a null pictureUrl, which is null-or-blank, so the code reaches the pictureUrls branch. That branch also yields null and drops to the empty arrayListOf(). The thumbnail becomes null as well.

I'm not adding an early return or a separate layout, because the item view already takes a null thumbnail and an empty list. The text and time still render. I still need to check how the metaData type is declared and whether other view holders read it the same way. A test should bind a notification whose metaData is null and assert that the data holds an empty picture list and a null thumbnailUrl. Another test should confirm that a single pictureUrl still takes priority over pictureUrls.